Two instrumented test classes, FullscreenVideoTest and PhoneWalkTest, each carry their own private copy of the same recursive helper that finds the video PlayerView in a view tree. Keep one shared copy so the lookup can't drift between the tests and a fix lands in one place.

Today FullscreenVideoTest has a private playerView(view) that returns the view if it is a PlayerView. If it is a ViewGroup, it walks the children in order and returns the first match found by recursion. Otherwise it returns null. PhoneWalkTest has a word-for-word identical private copy. The duplication is the whole problem, since neither copy does anything the other doesn't. I move the function out of the FullscreenVideoTest class to top level in the same file, mark it internal, and give it a short doc comment. Its body stays exactly the same, so both tests keep the same depth-first, first-hit behaviour.

I choose top level over a shared base class or object because these tests share nothing else. A plain internal function also keeps it visible only within the test module. PhoneWalkTest then drops its copy and its now-unused ViewGroup and PlayerView imports. Its View import stays, since other code in that file probably still uses it. I should check that its calls resolve to the top-level function and that no other private playerView still shadows it. No new test is needed; both existing tests passing as before is the check.